HeaderUtils has become a general dumping ground for string helpers: trim, isBlank, equalsIgnoreCase, startsWith, contains, replace. Unrelated code depends on a class named for HTTP header handling. Call sites should use the standard Kotlin string functions directly so that header handling and general string handling are no longer tangled. Behaviour must not change.

In AppLifecycleObserver, two lifecycle callbacks check whether the activity's simple name, after trimming, equals "PlayCoreDialogWrapperActivity". They trim with HeaderUtils.trim. If the name matches, one callback dispatches a DialogClosedAction and the other a DeferredAction3. The trim is plain whitespace trimming and has nothing to do with headers. I'll call kotlin.text.StringsKt.trim with a CharSequence cast instead, which yields a CharSequence, so the following toString() call stays as it is. The null guard on simpleName also stays, because trim must not receive null.

This change touches many other call sites too. Among them are HeaderBuilder, EmailValidator, ClassId, StringListConverter and RotatingFileWriter, which use equals with ignoreCase, isBlank, startsWith, replace and replace$default. I'd rather switch callers to the stdlib functions directly than keep thin wrappers in HeaderUtils. I still need to check whether any HeaderUtils helpers are left in use before deciding whether to remove them. A test should confirm that an activity name with surrounding whitespace still triggers dispatchDialog, and that other names do not.